AuthStateViewModel is not registered as a Hilt view model, so the screens that depend on it cannot get it from Hilt the way they get the other view models. It also registers a Firebase auth-state listener that is never unregistered. That listener keeps every instance reachable after it is cleared, and a stale instance can still wipe secure storage on sign-out. The view model should be obtainable through Hilt and should stop listening once it is cleared.

Right now AuthStateViewModel has an @Inject constructor taking AuthRepository, SecureStorage and FirebaseAuth, but it is not annotated @HiltViewModel. Hilt's view model factory therefore does not know about it. The other view models in this set get the same annotation, so this one should match. In init it passes a lambda to firebaseAuth.addAuthStateListener. The lambda updates _isLoggedIn and calls secureStorage.clearAll() when currentUser is null.

Because the lambda is anonymous, nothing ever removes it. The FirebaseAuth instance probably outlives the view model, so it holds the listener. The listener captures the view model, and every cleared instance stays alive. Each one still reacts to sign-outs, and several of them can pile up and each call clearAll.

The fix needs a reference to the listener. I'll hoist it into a private authStateListener property, a FirebaseAuth.AuthStateListener with the same body, and register it in init. Then I'll override onCleared to call removeAuthStateListener with that same object. The alternative is an observable flow such as callbackFlow with awaitClose, collected in viewModelScope. That would also clean up, but it reorders startup, and a direct remove is the smaller change.

Declaration order matters. The property must be initialised before the init block runs, so it has to be declared above init. Firebase calls a listener once when it is added, so the initial _isLoggedIn value still gets confirmed. A test should check that after onCleared the listener is no longer registered, and that a later sign-out does not touch _isLoggedIn or call clearAll. It should also check that a sign-out before clearing still clears storage and flips isLoggedIn to false.